The equality checks in ProviderRegistryState and many other classes go through a project-local ObjectUtils helper. The helper's name and signature vary across call sites (areEqual, equal, equalsValue). We want every null-safe equality check to use the standard Kotlin runtime helper, so there is one consistent, well-known comparison and the local one can go.

Today ProviderRegistryState.equals compares receiverToProviderName and providerNameToReceivers with ObjectUtils.areEqual, after its early type and identity checks. Across the codebase the same idea appears as ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.equalsValue, which makes it unclear whether these helpers behave the same. Kotlin's Intrinsics.areEqual is already on the classpath, since other classes import from kotlin.*. It is null-safe: two nulls compare equal, and otherwise it delegates to equals. I'll import kotlin.jvm.internal.Intrinsics and swap the calls. The semantics should match a null-tolerant Objects.equals, but I still need to confirm that each ObjectUtils variant really had those semantics before I drop it.

Every other caller needs the same swap, including the two model classes that import unnamed.ObjectUtils explicitly, where that import goes away. Tests should pin down equals for two states with equal maps, with differing maps, and with null fields, if those fields can be null.